The survey's photo step is still only a placeholder that shows its title, so a surveyor cannot see or take the case's photos in the five categories: scene 01, ID card 02, bank card 03, claim documents 04 and other 99. The step should show its five photo lists, each filled from the case's photos on the device, with a leading add entry when the survey is of type "1". The callback that refills these lists, and the Next-step photo check, must keep working against the real photo lists rather than a generic list type.

Survey3Callback reacts to the image lists loaded for the photo step. For each of the five categories it builds a list of Image. When the fragment's Survey3ViewModel surveyNo equals "1", it puts a placeholder Image(-1, false, 2, null) at the front. It then reads the matching adapter field from Survey3Fragment: adapter1, adapter2, adapter3, adapter4, and adapter9 for the fifth list. If the field is still unset it calls v8.e_2.t with the field name and throws null. Today each adapter is read into a local typed as BaseListAdapter, because the fragment declares its fields with that type.

I am turning the fragment into the real photo step. Its fields become CameraImageAdapter, a list adapter for the camera images, so the fragment can build the real lists with it. A field of that type cannot be stored in a BaseListAdapter local unless the local is cast or widened, and widening would lose whatever the callback then calls on the adapter. The cleanest route is to type the five locals as CameraImageAdapter. I also swap the import from app.adapter.BaseListAdapter to com.dalverio.survey.adapter.camera.CameraImageAdapter. Nothing else in the callback changes: not the null checks, not the surveyNo "1" placeholder, and not the names passed to v8.e_2.t. Those names include "adapter9" for the fifth local, which is named adapter5. That naming quirk stays as it is.

The same field type is read by NextStepClickHandler, which checks adapter1 for case types "1" and "2". So its local and its import change in the same way. Anything else that reads these fields will probably need a look too. The fragment itself gets the real layout, the five lists and its wiring to this callback.

A test should pin down a few things. First, with surveyNo "1" each list starts with the placeholder image, and with any other surveyNo it does not. Second, if the callback runs before an adapter is set, it still fails with the field's name, including "adapter9" for the fifth list. Third, each category's images land in its own adapter, with the fifth going to adapter9.